The CSV export and import panes each pass a bare 3000 as the display duration of their notification popups. The same magic number is repeated across the panes. Notification timing should come from one shared, named value, so it reads clearly and stays consistent when changed.

In CsvExportPane, the success handler of serviceExportCsv calls Platform.runLater to show a NotificationPane with the literal 3000 as its last argument. CsvImportPane repeats that literal for its success, failure, missing-mapping and unreadable-file notifications. The number is probably milliseconds, but nothing at the call sites says so. Tuning the duration means hunting down every copy. I'll route all of these through a shared constant, THREE_SECONDS, in a PixelTimes class under ui.statics. I prefer that to a private constant per pane because both panes need the same value and other panes will likely follow.

The constant must keep the exact value and type the NotificationPane constructor currently receives, so behaviour stays the same. Each pane needs the new import. Other literal 3000 durations elsewhere in the project still need a look. There is no logic to test beyond checking that the constant equals 3000.